In the backgammon board drawing code, the counters used for the borne-off tally bars are named `player1off` and `player0off`, but they actually count checkers still on the board. The tally is then drawn as 15 minus that count. The misleading names make the bear-off display hard to reason about and easy to break. Please rename them so they say what they hold, with no change in behaviour.

The loop walks points 0 through 25. It adds positive `board.pointAt(i)` values into `player1off` and subtracts negative ones into `player0off`. Each variable therefore holds the number of that side's checkers still on points 0 to 25, not the number borne off. The `currentPlayer` adjustment then adds one to the count for the side whose value matches. Later, the tally loops draw bars for `15 - player1off` and `15 - player0off`. That subtraction is the "off" count, which the comment already says. So the names describe the result of the subtraction, not what the variables store.

I'm renaming them to `player1On` and `player0On` and leaving every expression alone. I'm not flipping the meaning to store the borne-off count directly, because that would touch the accumulation, the `currentPlayer` increment and both loop bounds, and that carries more risk than a clarity fix warrants. The variables are local to this drawing block, so the rename covers the declaration, the accumulation, the increment and the two tally loop bounds. Nothing outside needs a look, and the drawn output should stay the same.